When new banner data is passed to the banner adapter's updateData, the visible list does not refresh. The backing list changes, but the rows keep showing the old banners until something else forces a rebind. Replacing the banners should redraw every row immediately, including when the data is null or empty.

Right now updateData clears displayedBanners, copies in the new list when it is non-null and non-empty, and then posts invalidateItemDecorations on recyclerView. Nothing tells the adapter's observers that the items changed. So RecyclerView keeps its old item count and bound holders, and that is the stale display. The Javadoc even says rows are not notified. I'll call notifyDataSetChanged right after the list is rebuilt and before the decoration post. I could compute a DiffUtil result or use ranged notifications instead, but the method replaces the whole list wholesale and has no notion of item identity, so a full rebind is the simplest correct signal. The null or empty case must notify too, so it clears visible rows.

The decoration invalidation stays posted so it runs after the layout pass. The precondition that recyclerView is attached is unchanged, and I'll update the Javadoc to describe the redraw. A test should check that getItemCount matches the new data and that an observer sees a change after updating with a list, with empty, and with null.